BonusSectionView calls the promo flags on BonusManager.PromoInfo with Java-style getter calls, which no longer matches how PromoInfo exposes them. The view should read the flags as Kotlin properties, so it builds and keeps showing the promo view and sidebar icon exactly as before.

Today showState calls isShouldPromoteWithPromoViewButton() and isShouldPromoteWithIconInSidebar() as methods on the PromoInfo it receives. This probably sits inside a wider move of managers to Kotlin-style APIs: the karma states, the scanner feature and other getters are being read as properties elsewhere too. Once PromoInfo exposes these flags as Kotlin properties, the call-with-parentheses form no longer compiles from Kotlin, and the right fix is plain property access under the same names. A deprecated getter wrapper would only add noise for a purely mechanical update.

Behaviour has to stay identical. promoView becomes VISIBLE only when the button flag is true, and showState never hides it, because the comment says hiding happens in showLoading and showEmpty. The sidebar flag still goes straight into promoAdapterItem?.setPromoShown, and the item is still passed to sectionHolder?.showItem. Other call sites of PromoInfo still need a look. A test should cover the flag combinations: visibility only ever switches to VISIBLE, and setPromoShown gets the sidebar value.